Logging in the app goes through several overlapping entry points: an AppLog class, an older Logger, Log.getLogger(Log.main, …), and Logger2 with registry- or parent-argument overloads. We want every caller on one logger type with a single, simple way to obtain a named logger, so logging stays consistent and easy to maintain.

This content drawer base activity declares a public static AppLog field obtained with AppLog.getLogger("contentdrawer"), and it imports flipboard.util.AppLog. It is one of many places still using the older class. Other callers reach named loggers through Logger2.LoggerRegistry.getLogger with a parent argument, Logger2.getLogger(Logger2.MAIN, …), or Logger.forTag. I want one convention: Logger2.getLogger(name) with no parent argument, Logger2.main for the shared logger, and maskValue and logFormatted on Logger2.Companion.

Here that means swapping the import and the field's type and initializer while keeping the "contentdrawer" tag. The field is public and static, so subclasses such as ContentDrawerTabletActivity, and possibly other classes, can read `log` as an AppLog. They need the same migration. Method names also drift: calls to d and error(e) probably become debug and errorException. I still need to check that every method these callers use exists on Logger2. Beyond a compile check there is little to test. A light check is that the named logger still tags output "contentdrawer".